Shared classes this screen depends on have changed their public API. The analytics singleton, the profile helper, the presenter's parameter map and the master-verify manager's check flag are now reached differently, so the new-user profile fill screen no longer builds. It needs to be brought in line with the current API while behaving exactly as before. The same user info should be shown, the same parameters submitted, the same "register_click" event tracked and the same verify flags reset.

Right now the screen uses the old API. When user info exists, `getAndSetData` passes it to `profileHelper?.setUserInfo`. Both submit paths pass `mPresenter.params` to `submitUserInfo`. The male "next" click tracks through `Analytics.getInstance().trackAction`. The female first submit resets the check flag with `MasterVerifyManager.getInstance()?.setCheckPassed(false)`. The shared types changed along with other callers. The recharge dialog, `UserHomePresenter` and the contact detail screen all now use `Analytics.instance` in place of `getInstance()`. So this file only needs each call site moved to its new form. A local shim or adapter would just keep the old names alive in one place and drift from the rest of the project.

The new forms are `profileHelper?.updateUserInfo(userInfo)`, `mPresenter.getParams()`, `Analytics.instance.trackAction` and assigning `checkPassed = false`. The explicit `getParams()` call suggests the presenter probably exposes a function now rather than a property, though that still needs a look. `setVerifyPassed(false)` keeps its setter form. The null-user branch, the `first_submit` parameter, `clearPresenterFields()` and the `VerifyChangEvent(1)` post stay as they are.

I also need to confirm that `updateUserInfo` fills the nickname the same way `setUserInfo` did. The main check is that the module compiles. Beyond that, a test should pin that the male click still sends "register_click"/"click" with type "male_next". It should also pin that a female first submit still leaves both verify flags false.